The model detail screen routes its network results through the handler as bare numbers: 145 to 150, 157 and 158. The same numbers mean the same results in the other model screens and the timer fragment, but nothing ties them together. A reader has to work out from the request code what 149 or 158 means. Someone adding a code can easily reuse a number or send to the wrong branch. I want these result codes to have readable, shared names used everywhere, with the values and the screen's behaviour unchanged.

Right now ModelNewDetailActivity calls mHandler.obtainMessage with literal ints in every network callback. The model detail query sends 145 on success and 146 on failure. batchUpdateModelControl sends 147 or 148. Both updateModelBasic paths send 149 or 150. selectModelTime sends 157 or 158. callBackUiThread then switches on those same literals for 145, 147, 148, 149, 150 and 157. The only link between sender and receiver is that someone typed the same number twice. The inline comments make this plain: one says "the request that leads to 147 or 148", because the code itself gives no hint.

The cause is not a single bug. The message codes were never given names, and they are shared by convention across several classes. Model5DetailActivity uses 149 and 150 for updateModelBasic too, plus 161, 162 and 153. ModelOtherNameActivity and TimeTypeFragment both use 157 and 158 for a time query. So the same integer carries the same meaning in different handlers, and every reader has to rebuild that mapping by hand.

I'll give each code a named static final int in Constans in com.mivoria.z1.net, next to NetWorkUtil, which these callers already import. The names follow the request and outcome: SELECT_MODEL_DETAIL_SUCCESS/FAIL, BATCH_UPDATE_MODEL_CONTROL_SUCCESS/FAIL, UPDATE_MODEL_BASIC_SUCCESS/FAIL and SELECT_MODEL_TIME_SUCCESS/FAIL. In Model5DetailActivity I'll also add UPDATE_MODEL_TIME_SUCCESS/FAIL and UPDATE_MODEL_CONTROL_SUCCESS. I considered private constants in each activity, but that would copy the same numbers into four or more places and keep the drift risk I'm trying to remove. An enum is also a poor fit. Message.what is an int, and switch case labels need compile-time constants, so an enum would need a mapping step on both sides. Shared static final ints keep the switch statements as they are and only swap literals for names.

The values have to match the old numbers exactly: 145 to 150, 157, 158, 161, 162 and 153. Several handlers and the code that feeds them are being converted together, and anything still using a literal has to keep landing in the same branch. The constants must be true compile-time constants, or the case labels won't compile. Some comments still cite raw numbers, like the "147 or 148" note here and the "158 … 162" note in ModelOtherNameActivity. They stay correct if the values stay the same, but they would read better in terms of the names later. ModelOtherNameActivity still has a bare case 162 next to the converted 158, so that class needs another look to finish the conversion. Other handlers in the project probably use nearby numbers as well, so I'll check the new values for clashes with existing Constans entries.

In this file I need the Constans import, and then every obtainMessage call and every case label switches to the matching name. That covers both updateModelBasic call sites and their onFail paths. The msg.obj and msg.arg1 payloads don't change: the name with arg1 set to 1, or the entity with arg1 set to 0. The same applies to batchUpdateModelControl's arg1 = back and the other payloads. The other converted classes get the same treatment where they use these codes.

A test should pin each constant to its old integer value, so a later renumbering fails loudly. It should also check that sending each success and failure message through callBackUiThread still reaches the same branch: dialogs dismissed, the name updated on UPDATE_MODEL_BASIC_SUCCESS with arg1 1, and the toast shown on UPDATE_MODEL_BASIC_FAIL.